Merging day lists in MergedDayList currently empties the entry lists that each underlying DateRangeSource hands back. A source that caches or reuses those lists loses its data after one merge. The merge should leave the sources' returned lists untouched and still produce the same ordered result.

Right now getEntriesBetween on MergedDayList asks each DateRangeSource for its entries between start and end. It keeps every non-empty list in entriesBySource, then merges by repeatedly taking the head of one of those lists and calling remove(0) on it. The existing comment even admits it: the removal hits the very list the source returned. Any source that hands out an internal or cached list gets it drained, so a later query to that source, or another caller holding the same list, sees nothing. That is the bug.

The simplest fix is to wrap each list in a new ArrayList before adding it to entriesBySource. The merge loop can then keep consuming its own copies. I also update the comment to say the copies are what get emptied. Copying costs a bit of memory, but the loop already holds every entry anyway. Copying keeps the existing merge logic intact, which makes it a safer choice than rewriting the merge around indices or iterators. totalEntries still comes from the original lists, which is fine because the copies have the same size. A test should check that after a merge, each source's returned list still has its original contents, and that the merged result is unchanged.